The free-consult job tests check form validation on the consult submission screen, but nothing covers the photo attachment path beyond capture. A user who attaches a photo to a consult should see it in the image grid. The upload button should then be hidden. Tapping the thumbnail should open a full-screen preview, and deleting it from there should drop it from the form and bring the upload button back. Without a test for this round trip, a regression in preview or delete would go unnoticed until someone hit it by hand.

Today the test class drives SubmitConsultActivity through its validation cases, such as the "请输入正确的年龄" toast on a bad age. It also has a photo-capture flow through PopupPhotoActivity and a takePhoto helper. What it does not check is what the submit form does with the returned image. After capture, I will hand the popup's result intent back to the submit activity through receiveResult. I will read the adapter of the add_imgs_view GridView. The adapter should report two entries once the photo lands, which probably means the photo plus a trailing add tile. Loading may be asynchronous because of bitmap decoding, so I will wait with AppTestSupport.idleUntil and a generous timeout instead of a fixed idle. At that point upload_img_btn should no longer be shown.

For the preview, I will click the first grid item with performItemClick, using a view from the adapter. Then I will take the next started activity as the intent for ImagePreviewActivity. I am relying on the preview being launched for a result. I still need to confirm in the code that the submit screen does startActivityForResult and does not start it plainly, otherwise receiveResult will not match. In the preview, actionbar_next_step appears to act as delete. Clicking it should finish the activity, so I will assert isFinishing. I will then pass its result intent back to the submit activity.

After the delete result, the adapter count should drop to one and the upload button should be shown again. That pins down the full round trip: the photo appears, upload is hidden, the photo is deleted, and upload returns. I am reusing SelfCheckJobsTest.open and the existing logIn helper, and I need to import GridView and ImagePreviewActivity. No production code should need to change unless the test exposes a real gap.